The chat screen can crash when a permission request returns no results, for example when the request is interrupted. Because the UI handler is shared across instances, events can also land on the wrong chat screen. Permission results should be handled without crashing, and each chat screen should get its own events.

Today uiHandler in EChatActivity is a static field. Each new instance overwrites it, so onEvent always posts to whichever instance was created last. The comment says this plainly. If an older chat instance is still alive, its events end up on the newer instance's handler. The static reference can also keep a finished activity's handler alive. Making the field an instance field ties each handler to its own activity, and I'm updating the comment to match. I still need to check that every place that assigns or reads uiHandler runs on an instance, not in a static context.

Separately, onRequestPermissionsResult reads grantResults[0] with no length check. When the request is cancelled the array can be empty, which throws. I'm guarding both the storage branch and the camera branch with grantResults.length > 0. The same unchecked pattern exists in ChatFragment, UserdataActivity and FragmentMaoytMain, so those get the same guard.

With the guard, an empty result on the storage branch falls to the else path. On the camera branch an empty result shows no refusal toast. Tests should pin three things: an empty grantResults must not crash, a denial still behaves as before, and two activity instances each receive their own posted events.